Code that uses the colour preset holder, such as the HUD and colour helpers, expects the preset list and the selected theme under several names the class does not offer. Those calls fail to build. Every name should reach the same list and selection.

Right now ColorPresets holds a public presets list and a private selected preset. The selection is reachable only through setStyle and getStyle, and getStyle returns null before init() unless setStyle was called first. Callers in the HUD and colour code use other names: modules, styles, getSelected, getTheme, getColor, getColors, setSelected, select. So they probably do not compile. I would rather add thin aliases than rewrite every caller, so each one keeps its own wording.

Each setter alias delegates to setStyle, and each getter returns the same selected field. That way the null-before-init behaviour stays identical everywhere. The modules and styles fields are final references to the presets list. If anything reassigns presets later, they would still point at the old list, so presets should probably not be reassigned. A test should check that every getter returns the same object after setStyle, and that modules and styles are the same instance as presets.